On the splash screen, tapping a "mall_type" banner whose param is empty or lacks a "gt:" prefix does nothing useful. Such banners should be handled like other banners. Also, leaving the splash screen early should not let its countdown keep running and act after the screen is gone.

In the banner click handling, the code enters the "mall_type" branch on type alone, then checks inside that param is non-empty and contains "gt:" before putting the part between the first and second colon into the bundle as "id". When param fails those checks, the click is caught by the mall branch and probably skips whatever the later type branches would do. I am moving the param checks into the mall_type condition so those banners fall through to the remaining handling. The inner checks become redundant, but I am leaving them alone to keep the edit small. The split on ":" still takes only the piece between the first and second colon, as the existing comment says.

Separately, mDownTimer is only cancelled through stopDownTimer. If the activity is destroyed while the timer is running, the timer probably still fires its tick or finish callbacks against a dead activity. Overriding onDestroy to call stopDownTimer before super.onDestroy fixes this. stopDownTimer already handles cancelling and sets mIsStopTimer, so calling it again after an earlier stop should be harmless, though its null check is worth confirming. Tests should cover a mall_type banner without "gt:" reaching the other handling, "gt:12" still producing id "12", and no timer callbacks after destroy.